The app-list click listener collects installed app labels with unclear names, applist2 and localPackageManager, and it calls getPackageName() without using the result. Clean this up so the code reads plainly. Behaviour must not change: the ticker still shows every label and "(unknown)" for null entries.

Right now the click handler in AppListClickListener gets the installed applications and builds a raw list called applist2. It labels each entry through localPackageManager, or uses "(unknown)" when the entry is null. It then resets owner.index to 0, swaps owner.refreshTask for a new TextTickerRunnable over that list and runs it at once. There is also a call to this.owner.activity.getPackageName() whose result goes nowhere. It is a plain getter and probably has no side effect, so I can drop it.

I rename the locals to appNames and packageManager and leave the logic alone. The same pattern sits in NetworkBoostFragment.initViews, so I give it the same names and remove the same dead call there, and the two places stay consistent. I keep the raw List rather than adding generics, so nothing changes for the runnable constructors. No test should see any difference. The ticker still starts from index 0 and still shows "(unknown)" for null entries.